The RoleHierarchyCO controller is full of casts that do nothing. Results of getApplicationModule are cast to OAApplicationModule, getParameter results are cast to String, and a variable that is already a String is cast to String again. These casts make the compiler and IDE inspections report warnings. They also clutter code that builds message tokens and works out navigation targets. I want these casts gone so the class compiles cleanly and reads more easily. Behaviour must stay exactly the same: the same lookups, the same parameters read, the same messages and redirects.

The controller reads request parameters in several places. These include RoleDisplayName, AccessRoleName and UmxTargetPage, in processRequest and in the form-handling method. Most calls to pageContext.getParameter are wrapped in a (String) cast. The application module is fetched twice, and both times it is written as (OAApplicationModule)pageContext.getApplicationModule(webBean). When the confirmation tokens UMX_CHILD_ROLE_ADDED_CONFIRM are built, roleName is also cast with (String) before it goes into a MessageToken. The casts show up in the token arrays for both the quick-select path and the regular add path, and in the cancel-button branch.

These casts exist because the code was written as if the APIs returned a general type. As far as I can tell, getParameter on the page context already returns String. getApplicationModule already returns OAApplicationModule. roleName seems to be a String local. If all that holds, every one of these casts is an identity cast. The compiler and inspections flag it, and the code is harder to read without any gain. I still need to check the exact return types in the framework interfaces I compile against. If getApplicationModule returned a supertype there, dropping the cast would break the build and not just remove noise.

The fix is simply to delete the casts and leave each expression as it is. I am not adding helper methods or local variables. I am also not reworking the repeated UmxTargetPage handling, which looks nearly the same in three places. That duplication is real, but pulling it out would change the structure, and this change is meant to have no effect on behaviour. I am also leaving pageParams as a Serializable array. Assigning a String into it works without a cast, because String is Serializable. The cast on AccessRoleName in that assignment was never needed for the type check.

The edge cases are about null. A (String) cast on null gives null, and no cast gives null too, so the checks that follow, such as null != targetPageName and the "".equals(targetPageName.trim()) test, behave as before. A MessageToken built from a null RoleDisplayName gets the same null value as before. If any of these values were not really a String at runtime, the old cast would throw ClassCastException and the new code would not. With the return types declared as String, that cannot happen. I am counting on the check of the declared types to confirm this.

Nothing else in the file has to change. The imports stay the same because OAApplicationModule is still used as the declared type of the am locals. No other files depend on these expressions. I will recompile the class and make sure the warnings are gone and no new errors appear. The compile is the main check that the return types are what I expect.

For testing, what matters is that the behaviour is the same. A test should drive the quick-select add and the normal add of a child role. It should check that the confirmation message still contains the parent display name and the child role name. It should check that navigation still goes to UmxTargetPage when that parameter is present and not blank. A cancel case should check that the redirect logic still handles a null or empty UmxTargetPage. The page info message built from UMX_GRID_LOV_MSG should also still show the role display name.